The attribute-info constant for payloadPreambleIndicator on FlexrayFrameTriggering is null. Anything that looks up attribute metadata by this constant therefore gets nothing back. It should describe the attribute properly, like other model attributes do, so generic metadata-driven code can handle it.

Right now PAYLOAD_PREAMBLE_INDICATOR_ATTRIBUTE_INFO is declared as null. Any generic code that reads attribute metadata through this constant gets null and probably has to special-case it, or it fails. The same null placeholder sits in many sibling interfaces, most of them for boxed Boolean attributes. So I am fixing this family of constants together rather than this one alone. The fix is to build a real MDFAttributeInfo with the same shape used elsewhere. That means 64 as the first argument, the existing PAYLOAD_PREAMBLE_INDICATOR name constant, and the fully qualified class name "ar3x.systemtemplate.fibex.fibex4flexray.flexraycommunication.FlexrayFrameTriggering". Then null, then Boolean.class to match the boxed getter.

I reference the name constant instead of repeating the literal, so the two can't drift apart. That only works because PAYLOAD_PREAMBLE_INDICATOR is declared just above the info constant. A test should check that the constant is non-null and carries the attribute name, the owning class string and Boolean as its type. It should also check that a null getter value is still handled without unboxing.